The fluent setters on DecisionServiceParams (setEventName, setDataId, setExtras) name their parameter arg0. That hides what each argument means in IDE hints and generated docs, and it makes the class harder to read. The parameters should carry meaningful names, with no change in behaviour.

Each setter now takes a parameter called arg0, assigns it to the same-named field without qualification, and returns this for chaining. The name arg0 says nothing, so anyone calling setEventName or setExtras only learns what to pass from the method name. I want each parameter named after the field it sets: eventName, dataId, extras.

Renaming them that way makes the parameter shadow the field. So every assignment has to go through this., or the setter would just assign the parameter to itself and leave the field untouched. That is the one real pitfall here. Return types and signatures stay the same apart from the parameter names, and Java callers don't depend on those names, so nothing else needs updating. A test should set each value through the chained setters and check that the matching getter returns it. That catches a missed this.